In the notification receiver, the class loaded by name to launch when a notification is tapped sits in a local variable called `cc`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

When the broadcast arrives, the receiver builds a Notification. It then loads "com.unity3d.player.UnityPlayerProxyActivity" through the context's class loader and wraps that class in an Intent and a PendingIntent. If the load throws ClassNotFoundException, it prints the stack trace and returns, so nothing is posted. The loaded class is stored in `cc`, and anyone reading the Intent constructor has to look back at the loadClass call to learn what `cc` is. I'll rename it to `proxyActivityClass` and update its single use in the Intent constructor.

This is a rename of a local only, so control flow, the class name string, the catch-and-return path, the request code and the flags all stay the same. No other code refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. A build check is enough, plus any existing test that a notification still opens the proxy activity.